When the user turns the screen off or on, the lock screen should open exactly once. Today it can open several times for one screen event. The home screen starts the lock service again each time it is shown, for example after the user registers and returns to it, and every start seems to add another listener for screen events. The lock screen should still carry the current user's token. Repeated starts of the service must not multiply the lock screens. The test should cover a service that receives more than one start.

ZdLockService does all its setup in onStartCommand. It reads the token from the intent, builds zdLockIntent, and registers the screen receiver for ACTION_SCREEN_OFF and the phone receiver. onStartCommand runs on every startService call, but onCreate runs only once per instance. So every extra start from MainActivity registers the receivers again. One screen event then reaches several receivers and probably opens LockActivity once per registration. The token does need refreshing on every start, because a freshly registered user's token arrives that way. Registration does not.

My fix is to move both registerReceiver calls into onCreate. Token handling, building zdLockIntent, and startForeground stay in onStartCommand. The receivers read zdLockIntent at the time an event arrives, so they should pick up the latest token without being registered again. I could instead guard the registration with a flag, or unregister before registering again. Both keep lifecycle work in the wrong callback, and onCreate already runs exactly once per instance. If the system recreates the sticky service, onCreate runs again on a fresh instance, which is correct.

The current test hides the bug. Its startService helper builds a new service through Robolectric.buildService on every call, so each start creates a fresh instance. I'll keep one ServiceController in a field, create it on the first call, and send later intents to the same instance with withIntent(...).startCommand. The main test will start the service before registering and again after, matching the real flow. For both screen-off and screen-on it will check that the started LockActivity has the user's token and that no further activity is queued. The helper also calls TestServer.get() first, probably so the backend the activities depend on is ready. What that call sets up still needs a look. The other tests use the same helper and need checking against the shared instance.